The group-add list adapter still calls the old image-loader resize helper and the old dp-to-pixel helper. Those names are being retired across the app for the renamed helpers, so this adapter needs to use the current names to keep compiling. Avatar behaviour must not change.

Today, when GroupAddAdapter binds a row, it builds the avatar URL with ImageLoader.resizeUrl. It sizes the avatar at 55dp square, converting each side with DensityUtils.dpToPx, and uses head_photo_default both as placeholder and as error image. The app is moving to ImageLoader.getResizedUrl and DensityUtils.dp2px. ProfileAdapter, GroupListAdapter and DemandUserView are being moved to those names at the same time. Once the old helpers are gone, this call site stops compiling.

The fix is a plain rename: same arguments, same 55.0F on both sides, same placeholder and error drawables. I am not changing the size here or adding a shared constant. The goal is parity, not a redesign.

Other callers in files I haven't looked at may still use resizeUrl or dpToPx, so they still need a grep. Nothing in this adapter's logic changes, so a test only needs to show that the avatar URL comes out as before. That depends on getResizedUrl and dp2px matching the old helpers' output, which I still need to check.